The tutorial activities call the shared HTML and activity helpers under names that differ from page to page. One page uses onActivityCreated and onContentViewSet. Another uses initActivity and setupUi for the same two lifecycle points. The HTML helpers likewise go by appendAndBuild, wrap, appendAndFormat, appendFormattedPair and setTagText, even where two pages do the same job. This makes the pages hard to read and hard to keep consistent. The text-link page should call the lifecycle hooks and HTML helpers by the same names every other tutorial page uses, and its behaviour should not change at all.

This page builds a highlighted heading by passing an opening-tag StringBuilder, the heading text in builder.a, and a closing-tag string to HtmlHelper.appendAndBuild. The same method name is used elsewhere for a different kind of call: a builder, a last fragment and the helper object, which finishes a whole page. One name covering two signatures and two jobs is the real source of confusion. The lifecycle calls have the same problem. onActivityCreated runs before inflation, onContentViewSet runs after setContentView, and onActivityBackPressed runs before super.onBackPressed. A neighbouring page reaches the first two through initActivity and setupUi.

I am adopting the names the sibling pages are moving to. The three-argument heading form becomes wrapWithTags. The tag-plus-text call that sets a TextView becomes appendTagAndSetText. On ActivityUtils, the hooks become beforeContentView, afterContentView and onBack. The new names state the call's position in the lifecycle rather than echoing the Android callback. That matters because the first hook is called after super.onCreate but before the view exists. I am renaming rather than adding aliases, because aliases would keep the drift alive. The call order stays untouched. The back hook must still run before super.onBackPressed, since super finishes the activity, and afterContentView must still follow setContentView.

Every caller of the old names has to move together, including pages I haven't opened yet, so a project-wide search for each old name is needed. The helper package import also seems to change on at least one page, so this file's imports probably need the same check. A useful test renders the heading and the subtext and compares the output with today's. The entity-escaped h2 with id "C4", its font colours and the "id" attribute sentence should come out identical.